The StormController_ singleton factory refers to an unclearly named type, `c` from `org.a.a.c`, through a method `a`. Readers cannot tell that it swaps a view-change notifier around initialization. It should use the readable library names, matching the other generated singletons in the app.

Today `getInstance_` in StormController_ builds the instance only when `instance_` is null. It calls `c.a(null)` and keeps the returned value as `previousScope`. It then builds the controller from the application context, runs `init_()`, and passes `previousScope` back to `c.a`. So the notifier is set to null while the instance initializes and is restored afterwards. The logic is fine; only the names hide its purpose. I'll point the import at `org.androidannotations.api.view.OnViewChangedNotifier` and call `replaceNotifier` in both places. The null-then-restore order and the application-context use stay exactly as they are.

The same rename is happening across the other `_` singletons: PdfUtil_, UserController_, MapDataController_ and the rest. Some of them also move `a_2`/`b_2` to `BackgroundExecutor`. This file only needs the notifier. A test should check that repeated `getInstance_` calls return the same instance and that the notifier holds the same value after the call as before it.